`CommonSubscriber.SubscriberListener` is currently declared as a class, so every presenter has to call a constructor when it creates an anonymous listener. A listener is only a set of callbacks (`onNext`, `onError`) and has nothing to construct. It should be a plain interface, and every call site should implement it directly. This keeps the callback contract simple and lets a listener be combined with another supertype. It also stops the "extend a base class" shape from spreading to new presenters. The album presenter's network callbacks, and those in the other presenters, must behave exactly as they do now.

Today `AlbumPresenterImpl` builds each `CommonSubscriber` with an anonymous object that extends `CommonSubscriber.SubscriberListener<T>()`, with the trailing parentheses calling the supertype's constructor. This happens in five places: `albumDelete`, `albumSetAvatar`, `userAlbum`, the image-upload flow that counts results toward `resultImages.size`, and `uploadPicture`. The parentheses compile only while `SubscriberListener` is a class. Once it becomes an interface, each of those expressions is an error, because you cannot invoke a constructor on an interface. That is the whole cause of the edits in this file.

I am turning the listener into an interface rather than keeping a base class, because nothing in these call sites relies on inherited state. They only override `onNext` and, elsewhere in the bodies, the error callback. The same pattern repeats in `BlackPresenterImpl`, `AttentionPresenterImpl`, `DynamicListPresenterImpl` and `DynamicDetailPresenterImpl`, so the fix is the same mechanical one everywhere: drop the `()` after the supertype and keep the overrides untouched. I won't add an adapter class to keep the old syntax alive. That would only preserve the shape I want to get rid of.

The edge cases are in the declaration itself, which still needs a look. If the old class held any field or took constructor arguments, that has to move into `CommonSubscriber` or go away. If it gave a default body to a callback, the interface can keep that as a default method. But any Java implementers, if there are any, may then need attention to how Kotlin interface defaults reach them. Every anonymous listener must still override the callbacks it overrode before, with the same nullable parameter types such as `BaseResponse?` and `AlbumListResponse?`. Otherwise overload resolution or abstract-member errors will show up. Other call sites outside these presenters probably exist too and must get the same edit.

The logic inside the callbacks does not change, so this file needs no new behaviour. A test should check that the delete, set-avatar, list, multi-image upload and single upload paths still call the view methods they call now. That includes `deleteResult(true, albumList)` on a result of "1", and `dismissProgressDialog` wherever it is called today. The build compiling cleanly across every presenter is the main signal that no call site was missed.